When a session asks for a will video (recordWillVideo), nothing records it. The encoder can capture the microphone, but camera frames never reach it, so no video file is produced and the video-finished callback never gets one. The wanted outcome is that, once the question starts, camera frames are rotated to match the camera's orientation, encoded alongside the microphone into a single MP4 in the app's files, and handed to the callback when the answer ends. Hosts depend on this file as evidence of the user's spoken consent.

VideoEncoder already sets up a video codec, a muxer, an addTrack step that waits until both tracks exist, rotateFrame, and a stopEncoding path. The audio side feeds its codec and writes to the muxer from its own thread. What is missing is a way to consume the camera frames that the recorder puts on videoFrames. Nothing takes a frame, converts it to the codec's colour format, queues it and drains the output. So I'm adding a method that polls one queued frame per call. It runs on the single video encode executor, which means frames are handled in order with no extra locking around the codec. The recorder submits one call per frame it enqueues, throttled to params.fps.

The method returns early when there is no frame, when the encoder hasn't started, or when it is stopping. That way a late submission that arrives after stopEncoding has been queued on the same executor does nothing. The first frame's timestamp becomes startTimestamp and sets videoStarted. Each later frame's presentation time is its offset from that start, converted from nanoseconds to microseconds. After queueing a frame, I drain output until INFO_TRY_AGAIN_LATER. On a format change I call addTrack for the video type, which blocks until the audio track is added, just like the audio thread does. Codec-config buffers get their size set to zero so they aren't written as samples. Writes to the muxer go inside synchronized(muxer) because the audio thread writes to it too. If the input dequeue times out, I skip that frame rather than block, and any exception is logged so one bad frame doesn't kill the executor.

Elsewhere, VoiceRecorder needs startRecordVideo, encodeFrame, and a stop that closes the file without handing it on. FaceFragment forwards preview frames while recording, and the intro timer starts recording at the question. Tests should check three things: the file reaches the callback with both video and audio samples; rotateFrame moves luma and the NV21 chroma pairs correctly for 90, 270 and 180; and stopEncoding leaves the muxer alone when recording is off.